The generated-style binding for an order goods item is hard to read and easy to misread. Its local variables have long names that describe nothing they hold. One named after a model colour holds the state text's visibility. One named after parsing a double holds the yuan-prefixed price string. One boolean has a mangled, truncated name and is used for two different emptiness checks. Anyone changing when the return state or the return layout appears has to decode these first. Please give the locals names that say what they hold, and keep the item's behaviour exactly as it is today.

The binding's executeBindings computes everything the goods item row shows. It builds the price text as "¥" plus model.price and hands it to BindingConfig.textSizeSpan with size 9. It prefixes the quantity with "× ". It sets stateTv's text from the model's returnStatusName. It sets stateTv's visibility to GONE when returnStatus is empty and to VISIBLE otherwise. It shows the return layout when baskVisible is true or returnStatusName is non-empty. The logic is fine. The names of the locals that carry these values are not.

The names mislead rather than merely run long. stringParseDoublevalueStringModelPrice implies a numeric parse, but it is plain string concatenation. modelColorViewVISIBLEViewGONE suggests colour and a VISIBLE-first ternary, but it holds GONE-when-empty for returnStatus. modelBaskVisibleBooleanTrueTwoStringVisibleBooleanFalseStringGone is really the negation of the returnStatusName emptiness check. The worst is booleanReturnStatusNameEmptyFalseTwoStringPricModelPriceTwoGoneVisibl, which is truncated and names price. It is written twice. In the 0xe block it holds TextUtils.isEmpty of returnStatusName. In the 0xa block it holds TextUtils.isEmpty of returnStatus, and that second value drives the 0x20 dirty bit and stateTv's visibility.

I will rename each local to match its contents. They become javaLangStringModelPrice, returnStatusNameNotEmpty, returnStatusEmpty and returnStatusViewGONEViewVISIBLE. The last one's order mirrors the ternary it holds. That follows the convention the neighbouring bindings are moving to: ItemRvMessageTypeBinding, ItemRvSessionListBinding, ActivityBindingUserBinding and FragmentBaskSingleBinding get names built from the expression, such as modelNumberGt0ViewVISIBLEViewGONE. I will not split the reused boolean into two variables or reorder the blocks. That would be a structural edit on top of a rename, and the existing comment already explains why returnStatusName and returnStatus are checked separately. Keeping one variable keeps this a pure rename.

The risk in a rename like this is ordering around the reused boolean. returnStatusNameNotEmpty has to be computed from the returnStatusName check before the 0xa block overwrites the variable with the returnStatus check. It has to stay that way, because showReturnLayoutVisible later combines modelBaskVisible with returnStatusNameNotEmpty. If the negation read the returnStatus value instead, the return layout would follow the wrong field. The dirty-flag masks (0xe, 0xa, 0x20, 0x80, 0x800) and every setter call must stay as they are. Only identifiers change, so the compiler will catch any reference I miss. That gives some assurance, but a wrong swap between two names of the same type would still compile, so I will check each use by hand.

Other files change alongside this one. The sibling item bindings get the same treatment. Some of them also swap literal 0 and 8 for View.VISIBLE and View.GONE and drop a comment that explained those literals. This file already uses android.view.View constants, so nothing like that is needed here. I will check that no other code refers to these locals by name; they are method locals, so probably nothing does.

A test should pin down that behaviour is unchanged. The price view gets "¥" plus the price with the size-9 span, and the number view gets "× " plus num. When returnStatus is empty, stateTv is GONE whatever returnStatusName holds. When returnStatus is non-empty, it is VISIBLE with returnStatusName as its text. The return layout is visible when baskVisible is true or returnStatusName is non-empty, and not visible when both are false. A case where returnStatusName and returnStatus disagree in emptiness is the one most likely to expose a swapped name.